The recyclable-skill list for a player still offers skills that were granted only temporarily by the forge. Those temporary skills should be left out of the list, so players cannot recycle something they only hold for a short time. Permanent skills with a remove time of -1 must stay eligible.

Right now the first check in the loop over `getLearnedSkills()` skips an instance only when its mastery is negative, its remove time is above zero, or `isRecyclableInstance` rejects it. Any remove time of zero or below gets through, which is what the comment says. So the forge's temporary grants, marked with the sentinel remove time `TEMP_SKILL_REMOVE_TIME`, show up as recyclable. The old comment names -2 as a passing value, which probably means the sentinel is negative. I still need to confirm its actual value.

I will add an equality check against `TEMP_SKILL_REMOVE_TIME` to the skip condition. I am not tightening the bound to `>= 0` or `> -1`, because that would depend on how the sentinels are ordered, and it could catch other non-positive values that are meant to pass. I will update the comment so that only -1 is listed as passing.

A test should show three things:
- an instance with the temporary remove time is excluded;
- an instance with -1 is still included;
- instances with a positive remove time stay excluded.